Several abstract setters on AdEventBase have placeholder parameter names such as `str` and `z`. Anyone reading or implementing the API, or seeing IDE hints, cannot tell what each argument means. The parameters should have names that describe their role, so the contract documents itself.

AdEventBase declares `setIdentifier(String str)`, `setActive(boolean z)`, `setVisible(boolean z)` and `setSourceName(String str)`. Nothing in these signatures says what the value stands for. Other setters next to them already use clear names like `callback` and `format`, so these four stand out. The fix is a pure rename to `identifier`, `active`, `visible` and `sourceName`. Parameter names are not part of a Java method signature, so overriding and calling code keeps compiling and behaving the same. I'm renaming rather than adding Javadoc because the name is what shows up in overrides and completion. I'm leaving `setKeyedRewardCallback`'s `str` alone for now because I'm not sure what that string means.

Subclasses such as NullAdDelegate should rename their overrides to match. Otherwise the overrides keep the old names, which is inconsistent even though it compiles. I'll make the same kind of rename in related classes where I touch them, including ConfigBuilder's `setVisible`, AdSignalsLoader's `onAdFailed`, and BinderStub's transaction parameters. No new tests are needed because behaviour doesn't change. The existing build and tests just need to pass.